The native-ad population code in the AdsUtilsAds helper carries redundant Kotlin noise, and the compiler flags it with warnings. After an `is TextView` check the code still casts explicitly to TextView. In populateUnifiedNativeAdViewNew, the non-null NativeAdView parameter is dereferenced with `!!` over and over. These warnings clutter the build output and make the code look as if nullability were uncertain when it is not. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: same views filled, same visibility rules, same casts that can fail.

The lenient filler checks each of headlineView, bodyView and callToActionView with `!= null && is TextView`, and advertiserView with `is TextView`. It then wraps the variable in `(x as TextView)` before setting `text`. Each of these is a local `val`, so Kotlin already smart-casts it to TextView inside the branch and the explicit cast is redundant. In populateUnifiedNativeAdViewNew, `unifiedNativeAdView` is declared as a non-null `NativeAdView`, so every `unifiedNativeAdView!!` is an unnecessary non-null assertion. Both patterns produce compiler warnings and suggest a doubt about types that the signatures already settle.

The fix is to drop the redundant casts and assertions and change nothing else. I keep the `!!` on `unifiedNativeAdView.iconView!!` and on `unifiedNativeAd.icon!!`. `iconView` is a property of the ad view rather than a local, so the preceding null check does not smart-cast it. Removing that `!!` would not compile unless I first copied the property into a local. I considered making that restructuring, but it goes beyond a warning cleanup, so I leave it alone. Likewise, the `as TextView` and `as ImageView` casts in the strict filler stay as they are. The doc comment says that function is meant to throw when a registered view is missing or is the wrong type, and those casts are what enforce that.

Edge cases come down to keeping behaviour identical. The smart-cast branches still skip views that are null or not TextViews. The strict filler still throws a cast exception when the headline, body or call-to-action view is absent or is not a TextView. It also still throws when the icon view is not an ImageView. A missing icon still leaves its space as INVISIBLE, and a present icon still sets the drawable and makes the view VISIBLE. The inner re-check of `iconView != null` after the cast is redundant too. I leave it in place to keep this change minimal. Nothing outside this file should need to change, since no signatures move.

A test, if one exists around ad binding, should cover both fillers. It should check that the text fields are populated from the headline, body and callToAction values. It should check that the advertiser view becomes visible with text when an advertiser is present. It should check the icon visibility in both the null and non-null cases. For the strict path, it should confirm that a non-TextView headline still causes a failure. Beyond that, the main check is a clean compile with the warnings gone.